When a CanceledActivitiesAlert is upgraded to an AlertBar, its dismissed attribute names "canceledActivitiesDismissed". That is not the property the generated code on the root PCF node declares, so the upgraded alert bar cannot be dismissed. The attribute should point at the declared property.

Today `upgrade` renames a `CanceledActivitiesAlertNode` to "AlertBar" and sets `AlertBarNode.DISMISSED` to "canceledActivitiesDismissed". It sets ACTION to the `goToCanceledActivities()` call and then adds properties to the root PCF node to support "dismissed", per the comment there. The bar binds to its dismissed attribute by name. I expect the Code block on the root declares the property as plain "dismissed", but I still need to check the code that builds that block to confirm the exact name. The mismatch is just the attribute string. The smallest fix is to set the attribute to "dismissed" and leave the generated property as it is, since renaming the declared property could break anything else that already refers to it.

The test runs the whole upgrade on a JobWizard that holds a CanceledActivitiesAlert. It reads the AlertBar's dismissed value and asserts that the wizard's Code text contains both "property get <name>()" and "property set <name>(". That ties the two names together rather than hard-coding either one.